Two content-provider paths in FileIo leak file descriptors. When reading a file through the provider's "readFromFile" call, an exception during the read leaves both the input stream and the ParcelFileDescriptor open. When saving through "saveToFile", our copy of the pipe's read end stays open after the call returns. Repeated reads and saves in a long-running game can exhaust descriptors. Every descriptor should be closed on both success and failure.

On the read path, the code gets a ParcelFileDescriptor back from the provider and wraps it in a FileInputStream. It allocates a buffer of getStatSize() bytes, reads into it, and only then closes the stream and the pfd in sequence. Anything that throws between opening and closing skips both closes: a bad size, an IOException from read, or an allocation failure. The outer catch only logs. I'll put the allocation and read inside a try that returns the buffer, and do the closing in a finally. The stream close sits in its own try, with pfd.close() in an inner finally, so that a failure closing the stream still releases the pfd. I'm not changing the single read() call, which may return fewer bytes than requested. That is a separate concern.

On the save path, pipe[0] goes into the Bundle as "readFD". Parcelling it to the provider duplicates the descriptor, so our local copy stays open unless we close it. I'll wrap the call() in try/finally and close pipe[0] there, whether call() returns or throws. pipe[1] belongs to the writer thread, and it still needs a look to confirm that thread closes it. I'm also reading data.length into a final local before the thread is created, so the bundle and the thread can share it. A test should check that after many read and save cycles, including forced failures, the process's open descriptor count does not grow.